The history report screens decide what to show from bare device-id numbers such as 31, 32, 33, 36, 37, 38, 47, 48 and 49. The same numbers are repeated in several adapters, the check-function model and the report activity, and only some carry a Chinese comment saying what they mean. That makes the code hard to read, and it is easy to mistype an id or miss one when a list of devices changes. I want each check item to have one clearly named, shared definition used everywhere, with no change to what users see.

Right now the history report adapter compares `item.getDeviceId()` against raw integers in several places. When it formats a value, it strips "mmol/L" and "μmol/L" and picks a `DetectValueUtils.VALUE_TYPE` for 33, 37, 38 and 47. Otherwise it returns the raw value. The same four ids gate the validity display for source "2". Id 33 gets a time-of-day label from `MyUtil.getSugar` added to its test name. Id 36 swaps the result for a "详情" link that opens a dialog. Its colouring depends on the row: in the first row both texts take a colour derived from the result, and in continuation rows they take a fixed "#4889F8". Finally, the chart-line entry is visible only for 31, 32, 33, 37, 38, 47, 48 and 49.

The problem is not a wrong result. The ids have no names, so the meaning has to be rebuilt from nearby comments. Those comments are partly in Chinese and partly missing, as with 48 and 49 in the chart list. The same sets appear again in a second adapter, in the `CheckFuncModel` switch and in the activity that tags `ReportDataListBean`s with `setDeviceId`. Nothing ties these copies together, so a list of devices can quietly drift between them.

I'll add one holder class, `CheckItemId`, in the report package next to `BaseData`, with a named constant for each id: WEIGHT 31, BLOOD_PRESSURE 32, BLOOD_SUGAR 33, BLOOD_OXYGEN 34, HEART_RATE 35, ECG 36, URIC_ACID 37, CHOLESTEROL 38, LUNG_FUNC 39, URINE_ROUTINE 40, BODY_FAT 46, BLOOD_KETONE 47, FOUR_AND_ONE 48 and THREE_AND_ONE 49. The code offers other options, such as an enum or helper predicates like "is chartable". I'm not using an enum because `CheckFuncModel` and the activity switch on the id. Case labels need compile-time constants, so these have to be `static final int` literals, and an enum would force a mapping step at every call site. Predicates that merge the repeated sets would be a nice follow-up. Keeping this step a pure rename keeps the review trivial and the behaviour provably the same.

Edge cases are mostly about not shifting any value. Every replaced literal must map to the constant with exactly that number, and the OR chains must keep the same members. The chart list in particular must still hold eight ids, including 48 and 49. How the comparisons evaluate does not change. If `getDeviceId` returns a boxed type, the `==` against an int constant still unboxes exactly as it does against a literal. The activity tags its three-in-one load with 48, not 49, and a comment there points this out. I'll swap in FOUR_AND_ONE without "fixing" it, because that needs its own look. Some nearby comments still say "Device 33" or "Device 36". They stay accurate, but I may mention the names there as well.

Beyond this adapter, the same swap goes into the sibling adapter's value formatting, into the `CheckFuncModel` switch cases and into the activity's `setDeviceId` calls and `testType` switch. Each file needs the import. Any remaining files that compare device ids probably need the same pass, and I'll search for the bare numbers to find them.

A test should pin down the numeric value of each constant, so that a later edit can't renumber one by accident. It could also run a few `BaseData` items through the formatting path for 33, 37, 38 and 47 and for some other id. It should check that the type-specific formatting still applies to those four and that any other id returns its raw value. If the chart-visibility decision can be tested, it should stay true for exactly the eight listed ids and false for ids such as 34 or 36.